When DlgBuscaOf is built with the two-argument constructor, no organ is set, yet every search still filters by organ. Such a dialog should list the OFs of every organ, so callers without an organ can find any purchase instead of an empty or broken result.

Right now the search query in buscar always appends a condition that C.id_orgao equals Util.quotarStr(orgao). The field comment even warns that orgao must be set before buscar runs. The two-argument constructor leaves orgao null, so that condition is built from a null value. Depending on what quotarStr does with null, it probably either throws or compares against a literal that matches nothing. Either way the search is useless without an organ. I want to make the filter optional instead. The other optional filters, the typed OF number and the exercício, already work this way: they add their condition only when they have a value.

So I add the organ condition only when orgao is non-null, and I rewrite the field comment to say that null means all organs. A test should build the dialog without an organ, search for a known id such as 99017, and check that the callback receives that purchase.